When Alexa redirects back into the app with an authorization code, the code is exchanged right away, even if the user is not logged in. The exchange should wait until the user is logged in, and the screen should close if the login fails or is cancelled.

Right now the redirect handler calls handleAuthCode as soon as the code parameters are present. Only after all the branches does it call checkLogin, and it ignores what that returns. So the code exchange runs regardless of login state, and for a user who is not logged in it is probably bound to no account or simply fails. My plan is to make handleAuthCode depend on checkLogin returning true and to remove the trailing checkLogin call. I'm inferring that checkLogin, from ActivityBase, returns false when it starts a login activity, and that it uses request code 1. I still need to confirm both in ActivityBase.

When the login activity comes back, onActivityResult should take the code from getIntent().getData() and exchange it on RESULT_OK. On any other result it should call finish(). I'm not adding the login check to the access-denied or error branches, because those branches don't exchange anything. One thing to check is whether ActivityBase already overrides onActivityResult for request code 1. A test should cover three cases: a logged-in user exchanges the code immediately, a logged-out user exchanges it only after a successful login, and a cancelled login closes the activity without an exchange.